The log screen's content code, like much of the UI layer, still refers to several core types by short, meaningless names: the state object behind the delete-entry sheet, the companion used when emitting layout nodes, and the icon type for the copy button. Reading or reviewing this code means guessing what each one is. I want these types referred to by descriptive names everywhere they appear, in this screen and in the other screens that use them, so the code explains itself. Nothing about how the screen looks or behaves should change.

Right now LogScreenContent stores the delete-entry sheet's state in a field typed bp2, takes it as a bp2 constructor argument and reads it back into a local before building the close action. Node emission touches aw.e before the layout node steps. The copy button's icon, which switches between ry0.e and ry0.w depending on the copied flag, is typed cx0. None of these names says what the thing is, and the nearby comments have to carry all the meaning. The same problem shows up elsewhere: StatusContent takes a cx0 icon, SetupMethodsScreen touches aw.e, and AppUtils and SmartActionsHelper use similar short names such as b03, am1 and a43.

I intend to rename the types themselves, to SheetState, ComposeUiNodeCompanionValue and ImageVectorIcon, rather than add comments next to each use or wrap them in thin adapters. Java has no type aliases, so a wrapper would add a layer without removing the opaque name. Comments would drift, and every new use would start from the short name again. A real rename fixes the name at the declaration and makes the compiler point out every reference. That matters here because these types cross file boundaries: the icon type is also a StatusContent constructor parameter, and the node companion is shared by every screen that emits layout nodes. Renaming only this file would not compile, so every user has to move in the same step, including files I am not editing by hand. I still need to check the declarations of ry0's fields and whatever receives copyIcon.

I am leaving local and parameter names such as bp2Var alone in this pass. They are only identifiers, and renaming them is a separate cosmetic step that would widen the change without helping the type-level reading. I am also not touching any logic. The remember invalidation still combines builderContext.h(scope) with builderContext.f(bp2Var). The layout node steps keep their fixed order. The copied flag still picks the same label and icon. Because a rename that only changes names cannot alter what runs, I want the change to contain nothing else, so review stays mechanical.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a UI test of the log screen should pin down behaviour. The close action should still dismiss the delete sheet. The copy button should switch its label from log_copy to setup_log_copied and change its icon after a copy. A status row should still render its icon.